The three disruption-notification methods in DisruptionsImpl build their result pipelines by calling the constructor of an unclear helper type, `dg.i_2`, directly. Each call casts the state by hand and passes a trailing `1` whose meaning nobody can explain. The code is hard to read and hard to change safely. The same kind of construct appears elsewhere in the SDK's API implementations.

I want these methods written in plain, recognisable RxJava `Single` style that a maintainer can follow at a glance. Callers must see exactly the same results and errors. This includes the cast step, which fails with ClassCastException when the mapped value is not a DisruptionsNotificationState.

Today `getDisruptionNotificationState`, `setDisruptionNotifications` and the snooze method share one shape. Each takes a `Single<DisruptionNotificationState>` from `disruptionNotifications`. It wraps that in `new dg.i_2(...)` with a lambda that casts the untyped value back to DisruptionNotificationState and calls `toGlobalState`. It then wraps the result again in a second `dg.i_2` whose lambda only casts to DisruptionsNotificationState. Both wrappers take the same trailing `1`. The final object goes to `RxCallbacks.subscribeSingle`. Judging by how it is used, the helper behaves like a map over a Single. Its name, the integer and the manual casts make that hard to see.

I plan to express each step as `Single.map`. Because the source Single is already typed, the first lambda no longer needs its cast. I will keep the two steps as two separate maps rather than folding them into one. The existing comment says the second step is only a cast that throws ClassCastException on a mismatch, and keeping it separate leaves that statement true and easy to find. I will leave the intermediate results as raw `Single`. I have not confirmed what `toGlobalState` returns, so I won't force a generic type that might not compile. It is also probably what `subscribeSingle` accepts. One point still needs a look: `map` signals an error if the mapper returns null, and I have not confirmed the helper behaves the same way. If `toGlobalState` can return null, callers could see a different error. Errors from upstream should still reach the callback unchanged through `map`.

This belongs to a wider cleanup. GeocodingImpl gets the same map treatment. Elsewhere, short calls such as `p`, `d`, `g`, `a`, `x` and `t` become `switchIfEmpty`, `blockingGet`, `blockingAwait`, `add`, `subscribeOn` and `subscribe`, and IdentifierRotator drops its `ag.v_2` import. Tests should pin down three things for each of the three methods:
- a stored state reaches the callback as the mapped public state;
- an upstream error reaches the callback;
- a mapped value of the wrong type surfaces as ClassCastException.